When a support ticket is created without a photo, the request sends an empty string as the photo identifier instead of leaving it out. The backend and the ticket views then treat the empty value as a real attachment. A ticket without a photo should carry no photo identifier at all. One with a photo should still carry one.

Right now the add-ticket flow fills PhotoGUID with "" when the user attaches nothing. The test for the no-photo case even asserts that empty string. An empty string is easy to mistake for an attachment: anything that only checks for presence sees a value and goes on to show or fetch a photo. I want to leave the field unset in the no-photo path instead of adding empty-string checks at each consumer. One null means "no attachment" everywhere, and readers like the ticket details screen can test for absence plainly.

In this test, the no-photo case should assert that PhotoGUID is null. The photo case now only needs to assert that it is non-null. The old check converted the value with String.valueOf and tested for non-empty, which would also have passed for a literal null turned into "null". The details test should also pin down that the attachment layout stays GONE for a ticket without a photo. That view probably needs its visibility logic reviewed. The form code that builds the request still has to change so it no longer writes the empty default.